The levels screen calls the action bar, tab layout, fragment transaction, bottom navigation bar and our theme-colour helper through one- and two-letter method names such as o, p, w, e, y, d, r, x, j, b9 and k. Nobody can tell what these calls do without tracing them, and they probably do not match the method names the libraries actually expose. The screen should use the real, readable API names throughout, and behave exactly as it does today. The same cleanup is under way across the other activities that share these components.

In its current form, initToolbar calls o(true) and p(true) on the support action bar, then w with the job id taken from the intent. The theme helper gets s(this, toolbar), q(this) and a(tabLayout), and the back icon is tinted with l(). Tabs are built with tabLayout.e(tabLayout.y().o(name)). The tab listener overrides a, b and c and reads tab.g(). The fragment gets its bundle through b9, and the transaction runs r, x and j. The bottom bar is configured with x, v, e, i, j, w, k, y and o. All of it works only if those exact names exist on the types involved, and a reader has to work out the meaning from the arguments alone.

I can recover the intent of each call from its arguments and position. Two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call is setTitle. On a tab layout, newTab, setText and addTab build the tabs, and addOnTabSelectedListener registers the listener. tab.g() is the tab's position. A transaction call that takes the frame_layout container id and a fragment is replace. The one that takes TRANSIT_FRAGMENT_FADE is setTransition. The final call is commit. The existing comment says the transaction is not added to the back stack, so it cannot be addToBackStack. b9 on a fragment taking a bundle is setArguments. On the bottom bar the mode call is setMode, the colour call is setBarBackgroundColor, and the chained calls are addItem, setActiveColor, setInActiveColor, setFirstSelectedPosition and initialise, followed by setTabSelectedListener and selectTab.

The listener overrides need the most care. They must match the interface method names, and the two libraries order them differently. For TabLayout, a, b and c become onTabSelected, onTabUnselected and onTabReselected. For BottomNavigationBar, a, b and c become onTabSelected, onTabReselected and onTabUnselected. If I mapped both the same way, empty bodies would hide the mistake in most places. But the selection bodies carry real logic, so I need to get these right.

The theme helper's methods also get descriptive names: applyToolbarColors, applyStatusBarColor, applyCompanyTabColors, iconColour, getBarBackgroundColor, activeItemColor and inactiveItemColor. The helper class itself, and every other activity that calls it, probably has to change in step. NewLearningActivity and ManualActivity use the same s, q and l calls, and OverViewDetailsActivity already calls activeItemColor and bottomBarColor. I still need to check the helper's definition and any remaining callers so nothing is left pointing at the old names.

The behaviour has to stay the same. Tab selection still calls selectTab(0) on the bottom bar. It still sets lock_task to true only when the tab position is not 0 and the bottom bar sits at position 3. The first selected bottom item is still taken from navPosition, capped with the same "> 2 then 2" expression. The fragment is still swapped into frame_layout with a fade and no back stack entry. onResume still calls selectTab(0). The many empty catch blocks stay as they are; changing how exceptions are swallowed is a separate question from naming. I also keep the odd parameter name sivision untouched, since renaming it has no effect on behaviour.

A test should pin down several things. The title should come from the submitClaimAction extra. The tab count and labels should match tabNames. Selecting a non-first tab while bottom position 3 is active should set lock_task, and selecting the first tab should leave it unchanged. The initial bottom selection should follow the navPosition expression. After showing a fragment, frame_layout should hold it, the back stack should be empty, and its arguments should carry the rescheduleAction value. A compile of the whole module is the main check that every renamed call and override resolves.